The AnyThink splash adapter (`SplashAdapter`) no longer fits the shared ad core. It still extends the old session base class, imports `AdParams`, the stats tracker and the present callback from packages the other adapters have left, and uses the old names for the loader, callback and stats methods. As a result it is out of step with the unified base class, the loader API and the `FeedAd` interface. It should build against the same consolidated model, callback and stats packages as the other adapters, while keeping its loading, showing, error and reporting behaviour unchanged.

`SplashAdapter` extends `AdSessionController` and implements `FeedAd`, `AdEventHandler` and `AdAvailability.LoaderCallback<ATSplashAd, FeedAd.SplashAdCallback>`. It does its SDK work in `load`, reports failures in `fail`, and hands the present callback to `loader.present`. Its public `show` forwards to `showInternal` with `preloaded` set to false. `showInternal` records the container and returns early if the container is not visible. Otherwise it calls `loader.prepare()` when the ad is not preloaded, then `loader.display(this, callback)`. `injectListener` wires up the listener behind a `shown` guard. Impressions and clicks go to `AdStatTracker.recordShow` and `recordClick` with type 3.

The shared contracts have moved on. The reward, native and CSJ splash adapters are all being moved onto `BaseAdSlot`. They take `AdParams` from `app.sdk.ads.core.model`, `LoadCallback` from `app.ads.callbacks` and `AdStatTracker` from `ad.sdk.core.api.stat`. The loader callback in those adapters is `loadAd`/`showLoadedAd`, and the stats calls are `reportShow`/`reportClick`. This adapter still uses the old names, so its `@Override` annotations no longer match what it should be implementing. I need to bring it to the same contract rather than keep a parallel one.

I could keep the old method names and add thin forwarding methods. That would leave two vocabularies for the same lifecycle, and the other adapters are being renamed outright. So I am renaming in place:
- `load` becomes `loadAd` and `fail` becomes `onError`.
- `injectListener` becomes `showLoadedAd`.
- `present(PresentCallback)` becomes `setLoadCallback(LoadCallback)`, which calls `loader.attach`.
- `showInternal` becomes the three-argument `show`.
- On the loader, `prepare` becomes `reset` and `display` becomes `load`.

The base class swaps to `BaseAdSlot`, and the imports point at the consolidated packages. The bodies themselves stay as they are, apart from the renamed calls.

The edge that needs care is the `show` overload. The two-argument `show(container, callback)` now calls `show(container, callback, false)`. Java resolves that to the three-argument method by arity, so it does not recurse, but I want to re-read it once written. The invisible-container early return stays. So does resetting only when `preloaded` is false, and so does the `shown` guard in `showLoadedAd`, which stops a second display. `onError` still reports the default event and then calls `splashAdCallback.onError(12100, reason)` only when the callback is non-null. The `reportShow` and `reportClick` calls keep the same arguments: session id, type 3, and then the eCPM for `reportShow` and the platform name for `reportClick`. The `StringDecoder.decode` arguments are left untouched.

Other code has to match for this to compile. `BaseAdSlot` has to provide what this class relies on: `adInfo`, `reportDefaultEvent`, `reportInfo` and `getOrCreateSessionId`. `AdAvailability` needs `attach`, `reset` and `load`, with `LoaderCallback` declaring `loadAd`, `onError` and `showLoadedAd`. `FeedAd` must declare the new `setLoadCallback` and the three-argument `show`. The `AdStatTracker` in the new package must expose `reportShow` and `reportClick`. All of this probably lands in the other files of the same change, but each still needs a look.

Tests should pin down several behaviours:
- With `preloaded` false, `show` calls `loader.reset()` and then `loader.load(this, callback)`.
- With `preloaded` true, `show` skips the reset.
- An invisible container stops before any loader call.
- `setLoadCallback` forwards to `loader.attach` with the adapter and the callback.
- `onError` delivers code 12100 and the reason, and tolerates a null callback.
- Impression and click events reach `reportShow` and `reportClick` with type 3.
- A second `showLoadedAd` after the ad has been shown does nothing.